When the artist detail screen is opened without a photo, from an app link or from a video's row, tapping Play shows the song info sheet with no picture or the wrong one. Once the artist's details have loaded, the sheet should use the artist's own photo. Otherwise the sheet looks broken or mismatched next to the cover shown on the screen.

Right now the artistPlay click listener always builds SongInfoFragment from args.photo, the photo passed in by whoever opened the screen. For an app link or a video's row, that argument has no usable artist picture. When details arrive, the screen already loads detail.photo into artistDetailCover, but only if shownDetail !== detail. The play sheet never sees that photo. So I'll have the listener prefer shownDetail?.photo and fall back to args.photo while nothing is loaded yet. The name and subtitle already come from the bound text views, so they stay as they are.

I'm reading shownDetail at click time rather than when the listener is set up, because details load after the listener is attached. I'll also rewrite the cover comment to say that the link may pass no photo at all. Other callers probably change to pass no photo, which I still need to check. A test should open the screen with an empty photo argument, load details, tap Play, and check that the sheet gets the detail's photo. A second test should check that tapping before load still uses args.photo.